The unit-conversion helpers are going from free functions that take the value as an argument to receiver-style calls on the number. The weight-unit code still calls them the old way, so it no longer matches the helpers. Update it so weights convert and display exactly as before.

In this file, `convertToKilograms` and `convertFromKilogramsToDisplay` switch on the unit. STONE and POUND hand the value to `convertStonesToKilograms(value)`, `convertPoundsToKilograms(value)`, `convertKilogramsToStones(value)` or `convertKilogramsToPounds(value)`. In `convertToKilograms`, KG passes the value through unchanged. The project is moving these conversion helpers onto Double as extensions, the same way `convertMetersToMiles` is now called on `challenge.distance` elsewhere. Once the free forms go away, these call sites have to become `value.convertStonesToKilograms()` and so on.

I keep the `when` branches and the display formatting as they are. Stones still show two decimals through `toString2DecimalPlaces`. Pounds and KG are still cut to an Int string. Only the call form changes. The extensions themselves probably need a check that they keep the same factors and direction, because mixing up stones→kg and kg→stones would compile without complaint. A test should pin down a known stone value and a known pound value in each direction, plus the display strings for STONE, POUND and KG, so any drift in behaviour is caught.